The select button field in the studio registration activity is called `mbt`. Every other bound view there is named after its layout id, such as `mEtStudio` or `mBtcommit`, so this one stands out. Rename it to follow the same pattern, so the code is easier to read and the binding stays consistent.

Right now `Act_ResgiestStudio` binds `R.id.bt_selelct` to a Button field named `mbt`, and `setOnClickListener(this)` is called on it in the setup code. The generated `Act_ResgiestStudio_ViewBinding` refers to the same field in two places. It assigns it through `Utils.findRequiredViewAsType`, using the message string "field 'mbt'", and it clears it to null in `unbind`. The name says nothing about which button it is, while the other fields are named after their ids. I'll rename it to `mBtSelelct` so it matches `bt_selelct`, and keep that id's spelling as it is, because changing the id would also mean touching the layout.

The rename has to cover the field declaration, the listener registration in the activity, and both spots in the ViewBinding class, including the message text in the lookup. Otherwise the binding won't compile, or a missing-view error would name the wrong field. Other uses of `mbt` elsewhere in the activity, such as in the click handler, probably exist and still need checking. Behaviour should not change. A quick check is that the activity opens and the select button still responds to clicks.